The playlist manager no longer compiles against the current Playlist API. The loader is now driven by load/toPlaylist and reports failure through hasFailed. Its state enum is LoaderState. The playlist exposes its current index through a getter and has a shuffle mode instead of a boolean flag. This service still calls the old names, so the build breaks. It needs updating so that loading, cancelling, destroy-time cleanup and playlist expansion keep their current behaviour. That includes carrying repeat, shuffle, index and position into the expanded playlist.

This service still uses the old loader vocabulary. It calls loader.open, checks loader.hasError, calls loader.load(this) to get the Playlist, and cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. When it builds an expanded playlist, it copies playlist.currentIndex and playlist.shuffleEnabled. Sibling playlist managers are being moved to the new shape. Loading is load(context, filename). Success is checked with isCancelled() and hasFailed(), and the result comes from toPlaylist(context). Cancellation is LoaderState.CANCELLED, and the expander is stopped with cancel(). So the remaining old calls here are the cause of the break.

The fix is a rename in place, not a rework. The timestamp is still captured before the file is read, so open time does not count toward age. The early return on cancel or failure stays, as does the staleness check against loader.timestamp. The onDestroy guard still skips a SAVING status and only cancels a loader that is pending or running. For expansion I switch to playlist.getCurrentIndex() and builder.shuffleMode = playlist.shuffleMode. It is tempting to derive a boolean from the mode, but copying the mode directly keeps whatever shuffle variant the playlist holds. The builder probably only takes shuffleMode now anyway. I still need to check that getCurrentIndex returns the same value the field used to hold, and that repeatMode and currentPosition keep their names.

Tests should cover the following. A cancelled or failed load returns null. A fresh file yields a playlist and sets FRESH. ACTION_CANCEL and onDestroy leave the loader in LoaderState.CANCELLED, except while saving. An expanded playlist keeps the source's repeat mode, index, shuffle mode and position.